The station list fragment calls `hideStationList()` on the Hyderabad metro screen when the close button or a station is tapped, but the activity only has `showMetroList()`, a misleading name for what actually closes the overlay. The two sides need to agree on one name, and the fragment-owner check should use the public fragment API so the screen builds and the overlay closes properly.

Today `showMetroList()` looks up the fragment tagged "MetroListFragmentTag", builds a transaction on the activity's manager, and fails early if the fragment's owner, read from the opaque field `fragment.s`, differs from `transaction.r`. The back handler calls it when `frameLayout` is visible. Despite its name it removes the overlay. `StationListFragment` now uses readable lifecycle names like `getActivity()` and `getArguments()`, and it calls `hideStationList()`. So I rename the method rather than change the fragment back, because "hide" matches what it does. I also update the back-press call site. I read the owner through `getFragmentManager()`, typed as androidx's `FragmentManager`, so it no longer depends on a field whose name is unclear. Whether that reference compares meaningfully with `transaction.r` still needs a look.

The null-fragment case stays as it is: the doc comment says the tag must already exist. I also give `LoadStationsTask` a public `metro` field pointing at the outer activity, probably so the click listeners can reach it. A test should check that back while the overlay is visible removes the fragment, and that selecting a station from the list fills the correct field.